Provider classes across the codebase, including PagerChildFragmentFactoryProvider2, are typed against the unclear names bugp and bugu. The signatures say nothing about what these types are, so the dependency wiring is hard to read and maintain. The providers should be typed against the readable provider interfaces the project already has, with unchanged behaviour.

PagerChildFragmentFactoryProvider2 implements bugp and holds five bugu fields: the offline service bundle, tab factory deps, highlights factory deps, fragment factory and navigation endpoint providers. The constructor stores each argument unchanged. Its class comment says each get() builds a fresh factory with a new OfflineServiceBundle and TabFactoryDeps and caches nothing. From sibling classes, bugp probably matches Provider2, a marker interface that extends InjectProvider and adds no methods, and bugu probably matches InjectProvider. Provider2 gains a type parameter as part of this, so raw use here stays legal.

The fix is to declare the class as implementing Provider2 and to type the fields and constructor parameters as InjectProvider. I keep the field and parameter names and the get() body as they are. The same rename goes through WrapperFactory, MapProvider2, ValueProvider2 and the other providers, and the casts from bugn to DelegatingProvider (.a becomes .delegate) go through PagerChildFragmentFactory4. Making these classes generic is out of scope. Any caller that constructs this provider with bugu values still needs a look. A test should check that get() still returns a new factory on each call, built from the injected providers.